When a stats object's protocol, candidate type, pair state or codec type has never been assigned, serializing it to JSON does not treat the field as "not set". Today only the member whose assigned value is 0 counts as unset, so an empty field is compared against that member and then handed to the string mapper as if it held a value. The JSON should simply leave out these keys when the field is empty, just as it does for the zero-valued member. Partially filled stats objects are common and should serialize cleanly.

In the serializer, each enum-typed field (protocolType, candidateType, state, codecType) is guarded by a check that it does not equal the enum's zero-valued member, obtained through getByAssignedValue(0). If the check passes, the value goes to protocolTypeToString, candidateTypeToString, candidatePairStateToString or codecTypeToString and then to serializeString. A null field is not equal to the zero member. How Global.equals handles null still needs a look, but it probably reports false, so the guard lets null through to the mapper. At best that writes a misleading string such as "unknown", or a null for codecType. At worst the mapper dereferences null and throws.

I'll add a null test ahead of the existing comparison in each of the four guards, so null and the zero member both mean "omit the key". Putting the check in the guard keeps the existing rule in one place, which the comments describe as shared by all four fields. The alternative is to teach each *ToString mapper about null, but that would still write a key for an empty field, and the wanted result is that the key is absent. Defaulting the getters to the zero member would also work, but it changes what callers read back, which is broader than this fix.

Non-null behaviour stays exactly as it is: the zero member is still dropped, and any other value is still mapped and written. The string fields near these guards, such as remoteCandidateId, are outside this fix. Tests should serialize an object with each of the four enum fields left null and confirm that the protocol, candidateType, state and codecType keys are all missing and nothing throws. They should also confirm that a non-zero value such as a Decode codec type or an in-progress state still produces its usual string.